The bottom navigation bar only offers Home and More, so officers and members have no direct way into chat from the main screen. Chat should get its own tab between Home and More, so that messaging is one tap away like the other main sections.

Right now `bottomItems` in the main activity file lists two `BottomNavItem` entries: Home with `NavScreen.Home.route` and More with `NavScreen.More.route`. The Chat route exists in `NavScreen`. Its composable registration in the nav host builder is commented out as pending, so there is nothing to point a tab at yet. I'm enabling that registration and adding a chat screen that handles both officer and member sessions and offers login when neither session exists. With that in place, the bar only needs one more entry.

I add a "Chat" item between Home and More, using `NavScreen.Chat.route`. For the icon I use `Icons.AutoMirrored.Filled.Chat` rather than a plain filled variant, so the bubble flips correctly in RTL layouts. That needs its import. The bar's click and selection logic probably works from the route, so no other change should be needed here, but I should check how selection is matched.

A test should pin down three things:
- the bar shows three items in the order Home, Chat, More;
- tapping Chat reaches the chat screen;
- without any session, that screen offers officer and member login instead of crashing.